Circular avatars don't cache reliably. The circle transform's cache key changes depending on which image it last processed, so the same image can miss the cache or cache entries get muddled when one transform instance is shared. The key should be stable and the transform should hold no per-image state.

Right now CircleTransform keeps x and y as mutable fields. transform() sets them to the offsets of the centred square crop, and key() builds its string from them. Picasso asks for the key when it builds the request, probably before transform() has run for that image. So the key reflects whatever image this instance handled last, or zeros on a fresh instance. A shared instance also has its fields overwritten by concurrent transforms. The cache key ends up tied to timing rather than to the output.

I could try to compute the offsets up front, but key() never sees the source bitmap, so that is impossible. It is also unnecessary: Picasso already combines the transform key with the source's own key. The output depends only on the source, so a constant "circle" is correct. I'll make x and y locals inside transform(), drop the fields, and rewrite the doc comment to explain why the key is constant.

A test should check that key() returns the same value on a fresh instance and after transforming non-square bitmaps such as 400x300 and 300x400. It should also check that separate instances agree. The crop should still come out as the centred square.